Errors caught in DbQuery's query methods are reported through ErrorDialog. Other frames and panels use ErrorDialog2, ErrorDialog3 or ErrorDialog4, so users see different error windows depending on where a failure happens. All of these exception reports should appear in the same message window.

In DbQuery, four catch blocks each build a message and show it in a new ErrorDialog. Three use e.toString() alone, and one puts strings[6] in front of it. Other classes open ErrorDialog2, ErrorDialog3 or ErrorDialog4 in their own catch blocks. I want one error window across the application, and the choice is MessageFrame2, which other classes are switching to as well. I keep the same one-argument string constructor and the setVisible(true) call in each catch block. That way the message text, including the strings[6] prefix, stays as it is, and the methods still return names or array afterwards as they do now. Only the class of the window changes.

I still need to check that MessageFrame2 is reachable from DbQuery without a new import. I also need to check how it behaves next to ErrorDialog: it is probably a frame rather than a modal dialog, so the calling code may go on without waiting for the user to close the window. That could matter where several errors arrive in a row. Any remaining ErrorDialog* references across the project need a search. The LoginFrame error path moves to ErrorDialog rather than MessageFrame2, so ErrorDialog stays in use and should not be deleted. A test should force a query to throw and check that MessageFrame2 shows the exact message, prefix included.